ShellUtils.runCommand hangs indefinitely when a command writes a lot to standard output. An example is a few hundred kilobytes of output. It needs to finish and return the full result, still in the order of errors first, then a newline, then output. That way callers never get stuck on a chatty command.

Right now runCommand reads the process's error stream byte by byte until EOF, appends a newline, and only then starts reading the input stream. If the child fills its stdout pipe buffer before exiting, it blocks on write. It never closes stderr, so our stderr loop never sees -1, and both sides wait forever. Merging the streams with redirectErrorStream would avoid the deadlock. But it would interleave errors with output and break the errors-then-output layout that existing callers and the test rely on.

So I'll drain stdout on a separate thread into its own ByteArrayOutputStream, probably through the existing copyStream helper. Meanwhile the main thread reads stderr as before. After stderr hits EOF I join the reader and append its bytes after the newline, which keeps the result format unchanged. The symmetric case, where a huge stderr stalls things, is covered too, because stdout no longer waits on stderr. An IOException in the reader is only printed.

A test should run a command emitting 200000 bytes to stdout, on a daemon thread with a timeout. It should assert that the returned string has length 200001, counting the newline separator, and does not hang.